The unlock screen shows the sale badge even when no sale has started. Before the sale paywall has ever been opened, the badge appears as though a 30-minute sale had just begun. Also, once a sale is running, the badge's per-second countdown never updates.

The badge should stay hidden until the sale screen has been opened for the first time, matching Home's sale label. During the sale window it should count down live, so users see a consistent sale state across screens.

Right now onCreate reads FIRSTTIME_OPEN_IAP_SALE from Hawk and falls back to the current time. If the key has never been written, elapsedSeconds is 0, it passes the `<= 1800` check, and the badge turns visible. This screen never writes that key, so a fresh user sees a sale that does not exist. The countdown has a second problem: mHandler starts as null, and postDelayed goes through `mHandler?.`, so updateRunnable is never scheduled. The badge sits there frozen.

For the gate, I could pick a default that makes elapsed time large when the key is missing. The real signal for "the sale has started" is the "first_open_iap" flag becoming false, so I'll check `!Hawk.get("first_open_iap", true)` ahead of the elapsed-time test. That way Home and this screen agree on when a sale exists. For the countdown, I'll create mHandler on the main looper when the field is initialised, so the existing post actually runs. I'll keep the inclusive `<=` bound, so at exactly 1800 seconds the badge still shows even though the upgrade paths use `<`. The badge is timing only and changes nothing about purchasing.

A test should open the unlock screen with "first_open_iap" unset and expect ivSale to be GONE. It should then set the flag to false with a fresh FIRSTTIME_OPEN_IAP_SALE, reopen the screen, and expect the badge to be VISIBLE. After idling the main looper past a second, the countdown should have advanced.